The wallpaper preview cannot work with wallpapers the user has already downloaded. It cannot find where one is stored or read its layer images. It also cannot tell whether a wallpaper has several stacked layers, which belong in the layer preview, or a single layer, which plays as an effect. It cannot show the user a short on-screen message either. This support is needed so downloaded wallpapers display correctly.

Right now e_2 holds only the frame picker. It shows a dialog of frame names and saves the chosen one under "frame_widget_<id>_frame_name" in "widget_box_pref". Nothing here knows about downloaded wallpapers. The new preview pieces need this: LayerPreviewView, EffectView, DownloadButton, and the "mine" list that reads the "wallpapers" folder under filesDir. I'll add small static helpers in this class. The short names (l0, S, k, X) are unclear, but the callers probably expect them. The storage path is filesDir/wallpapers/<name>, so it agrees with where MineWallpaperRecyclerView looks. The layers of one wallpaper type sit in a subfolder named after the int type.

Edge cases. listFiles returns null when the folder is missing. I keep that null rather than turning it into an empty array, because LayerPreviewView.setLayers and EffectView.applyLayers both treat null as "show nothing". The layers are sorted with Arrays.sort. File ordering compares paths, so "10" probably sorts before "2", and the layer files need names that sort correctly that way. The layer-preview check is true only for more than one layer. Null, empty and single-layer arrays all go to the effect view, which already copes with an empty array. A test should pin down these points:
- the path's shape
- null for a missing type folder
- name-sorted output
- the multi-layer check answering false for null, zero and one layers and true for two